The X (close) button in the player controls does nothing when tapped. Tapping it should close the player and return to the main screen, and the stream should stop. Today users have no visible way to leave the player from the controls.

The player controls probably already hold a close button in mPlayerFragment's view. AndroidPlayer wires listeners for the media route, expand and expand-undo buttons during setup, but mClosePlayerButton gets no click listener, so a tap is ignored. The fix is a small addClosePlayerButtonListener, called alongside the others. It hands off to mPlayerFragment.closePlayerFragment() instead of tearing things down in AndroidPlayer. That keeps fragment removal and stream shutdown in the one path the fragment already owns, rather than duplicating it.

For coverage I extend the existing like-button test in PlayerControlsTest and rename it to say it also checks the X. After the favourite toggles, it clicks close_player and waits up to 2000 ms for MainFragment to resume. It then asserts two things: no fragment is left under App.PLAYER_FRAGMENT_TAG, and player.isStreamPlaying() is false. To reach the fragment manager, the test keeps the App returned by launch(true).get().